Coordinate labels in the custom address form come out wrong when a value is a whole number. For example, 55.000000 shows as "55." with a dangling decimal separator, when it should show "55". Values with a fractional part, such as 55.750000 shown as 55.75, should keep their current trimming. The goal is clean labels for both the x and the y value.

Each formatted value (xFormatted, yFormatted) is scanned from the end while the character is '0'. The text is cut at the first character that is not '0', keeping it with substring(0, index + 1). That works for 55.750000, where the stop lands on '5'. For 55.000000, though, the first non-zero from the right is the decimal separator, so the result keeps it and gives "55.". The x loop has an earlier branch that reuses yText. I leave that alone, since it only inherits whatever the y path produces.

The fix is to look at the character where the scan stops. If it is a digit, I keep it as before. If it is not, I treat it as the separator and cut just before it. Using Character.isDigit, rather than comparing against '.', probably also covers locales that format with ',' without hard-coding the separator. This assumes the only non-digit that can sit right after trailing zeros is the separator. The same check has to go into both the x and y loops, and the comment should mention the new case. Tests should cover 55.750000 → 55.75, 55.000000 → 55, a comma-separator locale, and a value like 50.000000 so the integer zero in "50" is not trimmed.